The device management screen in AuthAdvanced makes its network calls through unclearly named classes (xk0, al0.a, fk0, gk0, cl0) instead of the standard OkHttp types. Nobody can tell at a glance what a request, a callback or a response is, and the code is tied to names that say nothing. I want the device list request and the device removal request written against OkHttp's public client, request, call, callback and response API. Behaviour stays the same: same URLs, same Cookie header, same UI-thread handling. Other screens making the same kind of calls should follow the same pattern.

AuthAdvanced makes two requests today. When the activity is created, it gets a client from mg0.a(this) and builds a request with al0.a. It sets the Cookie header from mf0.a and points the request at rf0.b(this) plus "/adgvn/device/list". It then enqueues the request with an anonymous gk0 that has two overloads, both named a: one takes an fk0 and an IOException, the other an fk0 and a cl0. Inside the confirm dialog's onClick, a second request of the same shape goes to "%s/adgvn/device/remove?id=%s", with the id taken from deviceIds at the clicked position. Both response handlers read the body through resp.a().d() and parse it as JSON on the UI thread.

The problem is that none of these names say what they are. The two callback methods differ only by parameter type. Whether al0.a.a(name, value) means header, and whether b(url) means url, can only be inferred from how they are used. These calls map one-to-one onto OkHttp's public surface. xk0 becomes OkHttpClient. al0.a becomes Request.Builder, with a(name, value) becoming header, b(url) becoming url, and the no-arg a() becoming build(). client.a(req).a(cb) becomes newCall(req).enqueue(cb). gk0 becomes Callback, whose methods are onFailure and onResponse. fk0 becomes Call, cl0 becomes Response, and resp.a().d() becomes body().string(). I am swapping types and method names only and keeping the control flow as it is. That keeps the change mechanical and easy to check.

I could keep the opaque types and only add comments, or wrap them in a helper of my own. Both would leave the unclear names in the signatures. The other screens that make similar calls (a second AuthAdvanced variant, Favourites, Search) are moving to the public API at the same time, so using it directly here keeps every call site uniform. The remaining helpers (mf0, rf0, mg0, and the prefs classes) stay as they are, because they are project code and not HTTP plumbing.

The client is the part I have to verify. mg0.a(this) must now be assignable to OkHttpClient, so I need to check that its declared return type is OkHttpClient or a subclass of it; otherwise this will not compile. The same goes for any other place that still passes xk0 around. I also need to check the old header method. If al0.a.a appended rather than replaced, header() would differ from addHeader(). Each request here sets Cookie exactly once, though, so the result is the same either way. The removed imports (al0, cl0, fk0, gk0, xk0) must no longer be used anywhere in this file.

The edge cases keep their behaviour. onFailure still posts to runOnUiThread before touching Toast or finish. The body is still read once, inside the posted Runnable, and body().string() consumes and closes it just as the old read did. The removal flow still treats only the exact success message, ignoring case, as done. deviceIds.get(position) is captured the same way as before.

A test should pin down the requests on the wire. Against a local mock server, the list call should be a GET to rf0.b plus "/adgvn/device/list" with the Cookie value from mf0. The removal call should carry the id from the chosen position in its query string. It should also confirm that a JSON body reaches the parsing code unchanged, and that a connection failure ends up in the failure branch and not in the response branch.